The message list screen's read-status update and its toast helper are private to the activity. Helper classes in the same package, such as list or click listeners kept outside the activity, cannot call them. They should be callable package-wide, with behaviour unchanged.

In MessageListActivity, changeReadStatus builds the request keys from PrefsUtil.getRequestKeys(), adds "XiaoXiMingXiID", and takes the auth params from PrefsUtil.getAuthParams(this). showToast creates one Toast with the application context and reuses it on later calls. Both are private, so only the activity and its nested classes can reach them. Listeners kept as separate classes in the package, probably the ones handling item taps, cannot call them. The same reason is behind similar private methods being opened up in other activities.

I drop private and leave both methods package-private, not public, so they stay out of the wider API. The method bodies stay the same, and so does the cached toast field. Any inner-class callers keep working. I still need to check that each package-level caller passes the activity itself. A test should confirm that tapping an item still sends the read-status request with the "XiaoXiMingXiID" key, and that repeated showToast calls reuse one Toast.